The dependency lookups in the auction and car-summary UI go through a project-local scope helper, ComponentScopes, and through other wrappers with unclear names. They should use Koin's own scope resolution directly, with the same arguments, so the code is readable and stays tied to the library it depends on.

ResolveAuctionDependency currently calls ComponentScopes.scopeOf(componentCallbacks) to get the component's scope. It then calls resolve(null, AdditionalInfoInteractor::class, null): no parameters, the class, no qualifier. The sibling resolvers have the same shape. The car-summary lookups go through k1.o_2.d(...).a(...), whose names are unclear. I want all of them to call Koin directly. getKoinScope() on ComponentCallbacks gives the scope, and Scope.get(clazz, qualifier, parameters) does the resolution. getKoinScope is marked KoinInternalApi, so each class needs @OptIn(KoinInternalApi::class).

Argument order differs between the two APIs. The old helper took parameters first and the class second. Koin's get takes the class, then the qualifier, then the parameters. Here both nulls stay null, so nothing breaks. In the parameterized lookup, though, the producer must move to the last slot and must stay uncalled. The ViewModel factory also needs its extras and its resolveViewModel call mapped to Koin's argument order. Before removing ComponentScopes, I still need to check whether anything else uses it. A test should resolve each type from a component scope and confirm it gets the same instance as before.